The model implementation classes for the Kplay metamodel identify structural features by bare integer literals. In D_ExprImpl, for example, the switches in eGet, eSet, eUnset, eIsSet and eInverseRemove, every notification, and the EOPPOSITE_FEATURE_BASE offsets all use 0 to 6 directly. If the feature order of a class in the model changes, these numbers drift out of step with the package's feature IDs without any compile error. Notifications and reflective access then silently address the wrong feature. The implementation classes should refer to the package's published feature IDs so that they stay tied to the metamodel.

Today D_ExprImpl hardcodes each feature's ID. ccRef is 0, exprString 1, q3times 2, testletRef 3, qTestletRef 4, propertyPresentRef 5 and booleanEvalRef 6. Those literals appear in the RESOLVE and SET notifications, in the basicSet methods that build notification chains, in the eInverseAdd and eInverseRemove calls with EOPPOSITE_FEATURE_BASE minus the ID, and in the case labels of the reflective switches. The subclass D_ImpliExprImpl continues the sequence with 7 and 8 for left and right. ActionImpl and ECTypeRefImpl do the same with their own numbers.

The cause is that nothing ties these literals to the metamodel. eStaticClass returns the package literal for the class, and feature IDs are positions within that class's feature list, inherited ones included. Suppose a feature is inserted or reordered in the model, or a supertype gains a feature. The package's constants change, but these integers don't. Then eGet(3) could return the wrong field, and a listener could receive a notification claiming a different feature than the one that changed. The compiler has no way to notice. ActionImpl even carries a comment warning that any reordering must be mirrored in every switch and notification by hand. That warning describes the fragility exactly.

The fix I want is to replace each literal with the matching KplayPackage constant: DEXPR__CC_REF through DEXPR__BOOLEAN_EVAL_REF here, DIMPLI_EXPR__LEFT and RIGHT in the subclass, ACTION__NAME and the rest in ActionImpl, EC_TYPE_REF__MODULE and EC in ECTypeRefImpl. These are compile-time constants, so they remain legal as switch case labels, and the bytecode is unchanged as long as the values match. I could keep the literals and add comments or a single mapping comment, like the "Feature IDs: 0 = module, 1 = ec" note in ECTypeRefImpl. That still relies on people remembering to update it. Looking features up at runtime through eClass().getEStructuralFeature would be slower and would not work in case labels. The constants are the standard approach for this kind of code.

Edge cases concern correctness of the mapping rather than behaviour. Each constant has to equal the literal it replaces, or the change stops being a pure refactor. I still need to check that KplayPackage defines DEXPR__* with values 0 to 6 and DIMPLI_EXPR__LEFT and RIGHT as 7 and 8. Those subclass IDs continue after the inherited ones. If KplayPackage doesn't already declare them, it needs them. The eIsSet branch for exprString keeps its null-default comparison, and the comment about inverse calls preceding the SET in setTestletRef still applies. Only the feature arguments change.

Comments that cite specific numbers have to follow. The eStaticClass Javadoc here can drop the phrasing that presents the IDs as "the numbers used". ActionImpl's warning about keeping switches in sync should go, and so should the mention of "the 3" in its containment list comment. Since more files change, I should sweep every Impl class for remaining bare feature literals, including EObjectContainmentEList constructors and EOPPOSITE_FEATURE_BASE arithmetic.

A test should pin down that each feature still round-trips through the reflective API. eSet then eGet on each feature, by both constant and EStructuralFeature, should return the value set. An adapter on a D_Expr should receive notifications whose getFeatureID matches the package constant and whose getFeature is the expected EReference or EAttribute. Setting testletRef should also set the container correctly, and unsetting should make eIsSet false.